The SVG writer formats every transform attribute it emits (text runs with a custom decoder, paths, groups, rotated glyph runs and images) through the matrix helper in CssFormatter, but it still calls that helper by its old name. The HTML side of the codec is being moved onto the current helper names, and the SVG writer should follow so the two writers use one formatter API and stay in step. The SVG produced must not change: each transform attribute should read exactly as it does today, at the same precision.

Right now SvgWriter writes a "transform" attribute in five places, each via CssFormatter.toMatrix with a precision of 9. These cover the run's decoder when customDecoder is true, the path's decoder when it is non-null, the group's layout info when present, the glyph matrix after the optional rotate by the run's rotation bits, and the image transform. The surrounding logic is sound: the conditions, the precision and the other attributes written next to them (clip-path, stroke, width, height, xlink:href) are all fine. The one problem is that these calls use a name the formatter is moving away from, while the HTML writers are being moved to the current names in the same pass.

My plan is to point all five calls at CssFormatter.toCssMatrix with the same arguments and leave everything else in the method bodies alone. I could keep a forwarding toMatrix in CssFormatter, much as CssWriter is gaining thin aliases like addProperty and beginRule that just delegate. But SvgWriter is an internal, final class, and updating its call sites is simpler than keeping two names for one formatter method. I still need to search the project for any other toMatrix callers before I decide whether the old name can go; there are probably a few in the HTML code.

The edge cases are about the output staying the same. The precision must stay 9 at every site. The null and boolean guards must keep controlling whether the attribute is written at all. The glyph path must still apply rotation before formatting. A test should render a path with a decoder, a group with layout info, a rotated glyph run and an image. It should then assert that the transform attribute strings, including their translation components, match what the current toMatrix output gives. That is separate from the HTML case, where the new test shows the translation split out into left/top.